On the About Us screen there are two problems. First, if saving the share icon fails partway through writing, the stream stays open and a broken or partial image file is left on disk for later sharing to use. Second, the "call" button checks for a dialer before it launches a direct-call intent, so the check can pass and then the launch fails. Saving should clean up after a failure, and calling should only happen when something can actually handle the call.

The background thread that writes `shareBitmap` as a PNG opens a `FileOutputStream` inside the try block. If `compress` or `close` throws, the exception is only printed. The stream is never closed and the partially written file at `path` remains, so a later share could pick up a corrupt icon. I'll declare the `File` and the stream before the try. After a successful close I'll set the stream to null, so the catch block knows whether it still has to close it. On failure it closes the stream quietly and deletes `iconFile`. I'm not switching to try-with-resources, though it would close the stream before the catch runs and deletes the file.

In the phone handler, the guard is `DeviceUtils.isIntentResolvable(activity, Intent.ACTION_DIAL)`, but the intent actually launched uses `ACTION_CALL`. Checking a different action from the one fired is the bug. I'll build the `ACTION_CALL` intent first and call `resolveActivity(activity.getPackageManager())` on that exact intent, then `jumpActivity` only when the result is non-null. A test should check that a failed write leaves no file behind, and that no call is launched when nothing resolves `ACTION_CALL`.